When the app is opened from a notification, two situations break the start-up. The first is a stored user list that is empty. The second is a server that cannot be reached. In both cases the app should carry on to a logged-in state. When the server is down it should show the communication-failure message and keep the stored access token, so the user can keep working offline.

The test I am writing logs in, overwrites usr.dat with zero bytes, and launches MainActivity with notify set. I expect the notification start path to reach isLogged even though there are no stored users, and the user adapter should end up with zero items. The start-up code that handles a notification probably reads the stored users and the server session and assumes both are there. I still need to check what happens there when the file is empty. It should not crash, and it should not stall before login.

The second part is the server being out of reach. Today a failed session check is probably treated like an expired session, and that throws the stored access_token away. I want the failure kept separate from a rejection. The app shows "Falha na comunicação com servidor.\nVerifique conexão com internet." and leaves access_token in my_shared_preff, so offline use still works. To pin this down, the test sets backend.unreachable, launches again from a notification, waits for that exact toast, and then asserts the token is still not null.